In the car map fragment, the method that puts a car on the map keeps that car's overlay in a local variable named as if it were the user's own location overlay. This misleads anyone reading the code. Rename it so it clearly refers to the car, with no change in behaviour.

In RuntrueCarMapFM, the method builds a locationOverlay for one car. It gives the overlay the car's id as its text, the car bean, the location data and the car drawable as its marker. It then adds the overlay to mMapView's overlays and calls enableCompass. The local variable is still called myLocationOverlay. The comment just above says each car gets its own overlay and that setting the id as text makes dispatchTap show car info instead of "我的位置". So the name points to the user's own position, which is exactly the case the comment says this is not.

I will rename the variable to carOverlay and leave every call and its order as they are. It is a plain local in this one method, so nothing elsewhere needs to change. A wider rename of the locationOverlay class would mean checking its other uses, which is beyond this fix. No new test is needed. Tapping a car should still show that car's info, and the compass should still be enabled.